The server manager proxy chart test does not check that real traffic shows up in the charts. It pushes a made-up per-minute stats entry into the performance logger and then checks that the proxy echoes those numbers back. A broken link between request handling and the per-minute statistics would go unnoticed. The test should show that the requests it has just made are counted in the current minute's figures (request count, average time and memory used), as returned by the proxy for this server.

Right now the test fetches `IPerformanceLogger` from `DIFIoCRegistry` and appends a `TimeStats(new Date(), 12L, 30L, 256L)` to `getStatsByMinute()`. It then asks the proxy for `serverchartram` and expects `"value3":256` and `"value":12`, and for `serverchartavgreqmin` and expects `"value2":30`. That only proves the proxy serializes whatever sits in the list. It also ties the test to the argument order of the `TimeStats` constructor, and it leaves a fabricated entry in shared logger state that later tests could trip over.

I want to drop the injection and rely on the requests the test already makes. Earlier in the same test, `run(...)` calls hit the serversmanagermonitor stage, so the current minute should have recorded at least one request. I'll call `stage=servermanagerproxy event=serverchartreqmin` once and check the shape of the first result entry instead of exact numbers. The date must be a non-empty string. `value` must be a positive integer. `value2` may be any non-negative integer, because fast requests can average to zero. `value3`, the memory figure, must start with a non-zero digit. The regex needs `(?s)` because the output may span lines. I still need to check that `serverchartreqmin` emits all three fields in the order date, value, value2, value3. If it doesn't, the pattern needs adjusting.

A minute boundary between the earlier requests and the chart call is a possible edge case. Probably the proxy call itself is counted too, so the newest entry should still be non-empty, but I'll keep that in mind if the test turns flaky. Once the injection goes, the `Date`, `DIFIoCRegistry`, `IPerformanceLogger` and `TimeStats` imports become unused and should be removed. I'll add a short comment explaining what the figures are expected to reflect.